The access-token manager can leave its listener hanging. A response body that isn't valid JSON throws straight out of the callback, and no error gets reported. When the stove access token never becomes valid during the retry loop, the loop stops after its last attempt without telling anyone and stays stuck, so later requests on the same instance do nothing. Both failures should reach the listener as an error, and a later request should start the retry loop fresh.

In the response callback, gson.fromJson is called on the raw response string with no guard. A malformed body makes Gson throw JsonSyntaxException, which escapes the callback. The existing null check, which already sends "ERROR - invalid reposne" through sendErrorToListener, is never reached. I'll catch JsonSyntaxException around the parse and treat it as a null result, so both bad cases go through the one existing error path and there is no second message to keep in sync. I'm catching only that exception type, not everything, so unrelated bugs still surface.

The retry loop checks QosFeedUtils.isValidStoveAccessToken while retryCount is below MAX_RETRY_COUNT and reposts retryRunnable every 1000 ms. Once retryCount reaches the cap, nothing happens: no callback, no reset. retryCount stays at the cap, so a later requestStoveAndFeed on this instance silently does nothing, which the current comment admits. I'll add an else branch that resets retryCount to 0, nulls retryRunnable the same way the success path does, and sends "ERROR - invalid stove access token" to the listener. I'll also rewrite the comment so it describes the new behaviour.

Tests should pin down three things. A non-JSON response yields exactly one error callback and no crash. Exhausting the retries yields exactly one token error, not a repeated one. A following request after exhaustion runs the checks again. I should also look at whether callers start the loop based on retryRunnable being null, because that is what makes the reset effective.